Request codes and result values in the driver app are written as bare integers. Examples are the trip-acceptance request code, the location-permission code, the vehicle type numbers, and a literal 0 for a cancelled result. Readers need comments to decode them, and the same number can drift between the sender and the receiver. Each should be referred to by a meaningful name, with no change in behaviour.

AcceptTripActivity's companion launcher calls startActivityForResult with the literal 10004. In the trip-reject success path it calls setResult(0), with a comment explaining that 0 is Activity.RESULT_CANCELED. Whoever handles the result in onActivityResult probably matches on 10004 as well, so the two ends share nothing but a copied number. I'll replace 10004 with REQUEST_ACCEPT_TRIP from the common package, where the other request codes like LOCATION_PERMISSION live. I'll replace 0 with Activity.RESULT_CANCELED, which lets the comment go. I'm using the platform constant rather than a project constant because Android already defines it. Activity needs to be imported if it isn't already.

The constant has to keep the value 10004. Otherwise any caller still comparing against the literal silently stops matching. I still need to search for other uses of 10004 and update them. A test should check that the launch uses the same request code the caller's onActivityResult expects. It should also check that a successful reject finishes with RESULT_CANCELED.